A Pusher left at its default limits never extends. The default upperLimit sits below the default lowerLimit, so an extend command does nothing. The defaults should let the ram travel from 0 to 400 out of the box. A Pusher whose sensor geometry id names no object should also simply find no box rather than fail.

The extend guard in the command handler only starts a move when the joint value is below upperLimit, and retract presumably mirrors this against lowerLimit. Both guards assume upperLimit is above lowerLimit. The field defaults are the wrong way round, upperLimit = 0 and lowerLimit = 400, so a joint at 0 never passes the extend check. I could make the guards order-agnostic, but the existing comment already states the intended convention that extending raises the joint value. Swapping the defaults to upperLimit = 400 and lowerLimit = 0 fixes the cause, and I'll update that comment to say the defaults now satisfy it.

Separately, check() calls sensor.check() unconditionally. If sensorGeometryId names nothing, sensor is probably null, so I'll return null early, meaning no box is sensed. The test helper needs to accept optional limit strings so a test can omit them. That test should pin down that with the defaults the joint reaches 400, statusExt reads true, and a box 20 from the ram face ends up pushed 380.